A subscription server whose remarks equal a built-in outbound or group name, such as DIRECT, REJECT, PASS, 默认 or 手动, or the name of a preset group from the config, currently keeps that name in the generated kernel config. It then collides with the built-in or the group, so rules and selectors that refer to DIRECT may resolve to the wrong thing. Servers should be renamed with a numbered suffix (for example "DIRECT (2)"), the same way local profiles and chain hops already are.

In KernelConfigRenderer.render, subscription servers are named first, while iterating serverList into guidToName. Only after nodeEntries is built does the code add the preset group names from cfg.groups and the reserved list (DIRECT, REJECT, PASS, GROUP_DEFAULT, GROUP_MANUAL) to usedNames. The comment there says plainly that these reservations only affect names assigned later: the local group, local profiles, chain hops and 出口选择. So a server whose remarks are "DIRECT" is named DIRECT and shadows the builtin.

The fix is to reserve earlier. I move the presetGroupNames computation and both usedNames additions to just after nodeByRef is declared, before the serverList loop. The unique-naming logic that already gives local profiles "手动 (2)" then covers servers too. I could instead special-case the reserved names inside the server loop. Moving the reservation is simpler and keeps one rule for every kind of name. presetGroupNames only depends on cfg, so computing it earlier changes nothing else. Later code that reads it should still work, but I'll check it doesn't depend on the old position. The GROUP_MANUAL doc comment needs "node" added, and the comment above the reservation should describe the new order.

A test should set the selected server's remarks to "DIRECT", render with forDisplay = true, and assert that guidToName maps that guid to "DIRECT (2)". Ordinary servers keep their names, since only clashing names get a suffix. A server named after a preset group now gets a suffix too, and anything keyed on the old name should probably be checked.